Feed hands back its entries as a raw, untyped ArrayList. Callers have to cast every element to Story and the compiler can't catch mistakes. Feed should expose its entries as a typed list of stories, so that code such as the image preloader can iterate over them directly.

Today Feed keeps its entries in a raw ArrayList field. It accepts a raw ArrayList in setEntries and returns one from getEntries. That forces unchecked conversions or casts wherever the list is used as stories. I want the field, the setter parameter and the getter return all typed as ArrayList<Story>. The setter's rule that only the first non-null list is kept, with later calls ignored, stays exactly as it is. This is purely a type change.

Keeping ArrayList rather than widening to List is deliberate. Existing callers that pass or store ArrayList keep compiling. Callers still need a look: anything that passes a differently typed list into setEntries will now fail to compile. ImagePreloader is moving to getEntries() on the data source and expects a List<Story>. A test should check that setEntries keeps the first list, ignores a second one, and that getEntries returns Story elements without casting.